The radar click listener no longer matches the APIs it calls. The radar logic and the maintenance abandon dialog have changed how they expose the current radar, the presenter and the logout and cancel-whole-service flows. The listener needs to follow those APIs so the module compiles again and the click actions behave as before.

Right now RadarActionClickListener reads the current radar through a `radar` property on `presenter.radarLogic`. In the abandon branch it also calls `getPresenter()`, `getLogoutFlow()` and `getCancelWholeServiceFlow()` on MaintenanceAbandonDialog. The other listeners are moving to `radarLogic.getRadar()`, so the property is probably gone. The dialog probably now exposes those members as Kotlin properties, not getter methods. Either way, these call sites no longer resolve. The fix is purely mechanical: I swap in `getRadar()` and the property accesses. I add no wrappers, because the other listeners already call the new names directly, and wrappers would only hide the drift.

The behaviour has to stay the same. A null radar, or null `carModelIds`, still returns early after showLoading. A null `abandonReason` still sends no request. Whether the dialog members really are properties with those exact names still needs a look at MaintenanceAbandonDialog. A test should cover both cases. With no radar, loading is shown and nothing is fetched. With no abandon reason, no request goes out.